When one of the selected audio files is rejected while its track is being built, the mixing screen misbehaves. The failed file is dropped from the music list, so every later track moves down one slot. Moving a mix slider can then change the wrong track or crash when its index is past the end of the list. Each slider should keep controlling its own track even when an earlier file fails, and a slider for a failed file should do nothing instead of crashing.

Today, when building tracks, each file's `Music` object is added to `mMusicList` inside a try block. When `InvalidArgumentException` is thrown, the code only prints the stack trace and goes on. The list therefore ends up shorter than the set of inputs, and positions no longer match. The seek bar listeners call `mMusicList.get(0/1/2).setMixFactor(progress)` on the assumption that index N is the Nth input. The comments say the second and third sliders only show when the list has entries there. Once one file fails, `get(2)` can throw `IndexOutOfBoundsException`, or `get(1)` can silently adjust what is really the third track. The export path has the same loop and needs the same fix.

I'd rather keep positions stable than compact the list or rebuild a separate index map. In both catch blocks I add `null` to the list, so it always has one entry per input. Then I guard each `setMixFactor` call with a null check. `mixFactors.set(i, progress)` still runs without the guard, because `transformation()` rebuilds from `mixFactors`, and the slider value should be kept either way. Other code that walks over `mMusicList` may now meet nulls, so those loops probably need a look too.

A test should feed a bad file at position 0 or 1 among three inputs. It should then move every slider and check two things: nothing crashes, and each valid track gets its own factor.